Several UI tests carry internal tracking labels ("K1", "K4", "K8", "L3", "hk1.k1.tree", "hp2.diagramEditor", "k8.enabled") in their Javadoc and in the view, editor and property ids they register. These labels mean nothing to a reader. The tests should use plain, descriptive names, so each one is understandable on its own.

ExpandCollapseTest's class Javadoc starts with "K1:". The test contributes a view through Contributions.add with id "hk1.k1.tree" and display name "K1". It then opens that view with page.showView("hk1.k1.tree"). The prefix is an opaque code that says nothing about what the test checks. Sibling tests have the same pattern: SameCommandOnSameObjectTest uses "hk1.k8.view", ConfigObjectOpenInTest uses "hk1.k4.editor", and DiagramSourceLocationMappingTest uses "hp2.diagramEditor". I'm renaming all of them under one neutral "test." prefix so they read consistently. The tree view becomes "test.tree" with name "Tree".

The id appears twice, once in the extension XML and once in showView, and both must change together or showView won't find the view. Keeping the ids distinct across test classes probably still matters, since contributions may live in a shared registry, so I give each its own descriptive suffix rather than one generic id. Behaviour stays the same. The existing assertions on expanded elements are enough, and no new test is needed.